The login-redirect code in DroidBankingApp sets intent flags as raw decimal numbers, with only a comment saying which flags are meant. Nobody can easily confirm that the number matches the comment. The flags should be readable and checkable at a glance, and the launch behaviour must stay exactly the same.

Two places in DroidBankingApp build an Intent for the login activity and call setFlags with a magic number. The generic-error path uses 335609856, described as NEW_TASK | CLEAR_TOP | NO_ANIMATION. The other path, which starts from an activity and then finishes it, uses 67174400, described as CLEAR_TOP | NO_ANIMATION. Checking the arithmetic, FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_NO_ANIMATION is 0x00010000. Their sums match both numbers exactly, so the comments are right. Even so, a reader has to do that addition by hand to know it.

I'll replace each literal with the OR of the named Intent constants and drop the comments, since they become redundant. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any earlier flags and the intent is freshly built, so either would behave the same here. The comment explaining why NEW_TASK is needed with the application context stays. Similar literals in AppSettingsDialogAction and CardFeedFragment get the same treatment. A test only needs to confirm that each started intent carries exactly the same flag bits as before.